The cart screen decides whether to show the loyalty points row by reading a user flow as if it were a yes/no login signal. The check should rely on the login state of the stored user data, so the row appears only for logged-in users. The payment methods import also needs to follow a renamed shared list type token.

In CartUiUpdater, showLoyaltyPoints combines three conditions. The first is settingsManager.isLoggedIn(). The second is the first value of userDataStore.getUserFlow(), which is used directly as a boolean. The third is a check that loyaltyProgram points are not 0. A flow named for the user probably does not carry a boolean that means "logged in", so I switch that term to isLoginFlow().first(). I will confirm that the data store exposes isLoginFlow and that it emits a Boolean. The comment about null points stays valid. A missing program or points value still compares as null != 0, which is true, so the row still shows for a logged-in user.

The payment methods token appears to have been generalised into StringListTypeToken in app.config. I import it under the alias PaymentMethodsTypeToken. That way the existing Gson call sites in this file keep compiling without being renamed. Other users of the old token probably need the same update. A test should check that the row is hidden when the login flow emits false, even if isLoggedIn() is true. It should also check that the row shows when points are null and hides when points are 0.